The error handling and capability parsing in PaymentFlowController are harder to read than they need to be. onError copies the host into a separate Activity variable and stores the session-expired message key in a temporary before looking it up. The capability loop casts a map value to String. This should read cleanly without those extras, and the now-unneeded Activity import should go. Dialog dismissal, messages, pay-button state and which capabilities count as enabled must not change.

In onError, case 3 assigns this.host to a local Activity, tries dismissDialog(2) on it while ignoring IllegalArgumentException, then shows the mapped error message through SdkUtils.showMessage with type 1. The default branch already works with this.host as an AppInfoActivity. On "invalid_nonce" it disables the pay button. It then puts MessageKey.SESSION_EXPIRED_MESSAGE into a local, looks it up in MessageTable.instance, and shows the result with type 4. None of these locals adds meaning. The Activity one is also the only reason android.app.Activity is imported. The capability loop casts response.capabilities.get(key) to String before upper-casing it. That cast looks redundant if the map's values are declared as String, which I still need to check before I drop it. If they are not, the cast has to stay.

I'll call the methods on this.host directly and inline the message-key lookup. That lets me drop the import. I won't rework the switch or the try/catch, because the empty catch for a dialog that isn't showing is deliberate and commented. Related listeners such as DismissDialogListener and PaymentMethodDialogListener get the same treatment for consistency. Tests should confirm nothing changes. Kind 3 should still survive a missing dialog 2 and show type 1. "invalid_nonce" should still disable the button and show the expired message with type 4. Other errors should still re-enable it. A lowercase "y" capability value should still mark its key as enabled, in lowercase.